On the people exception screen, tapping the state/group selector opens the wrong picker, so no group ever reaches the screen's RxBus subscription and the list never reloads. Tapping it should open the department/group picker, and choosing a group should reload the list for that group.

Right now the rl_cr_state_select click starts zennono.com.cn.hk135.activity.PeopleSelectActivity, referenced by its fully qualified name. The screen only reloads when a GroupEntity arrives on the RxBus key it registers in onCreate. So the picker that opens has to be the one that posts that GroupEntity on that key. PeopleSelectActivity probably doesn't, which would explain why the list stays stale. PeopleSelectDepartmentActivity is the group picker meant for this, so I'll start that one instead.

I'll keep the RxBus flow rather than switching to startActivityForResult, the way CarManagerActivity's car search will, because the subscription already exists here. The Javadoc on onClick needs rewording so it says the picker posts the GroupEntity and the list reloads for that group. I still need to check that PeopleSelectDepartmentActivity is imported or in the same package, and that it posts on exactly the key registered in onCreate. A test should confirm that picking a group there triggers the reload with that group.